The first user-information step of the manage-users flow calls its action bar and fragment manager through short, unclear method names. These are hard to read and review. The screen should use the standard, readable names so its behaviour is obvious, in line with the other screens.

Right now, after setSupportActionBar, the activity calls t(true) and u(false) on the action bar. Judging by the rest of the screen, which tints the toolbar's navigation icon, the intent is to show the up arrow and hide the title, so these map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The null-icon assumption before setColorFilter stays as it is. On first creation, p() returns a FragmentTransaction, and r(container, step1) followed by i() replaces the container and commits. I'm writing these as beginTransaction, replace and commit rather than add or commitNow, so the behaviour does not change.

The same opaque calls appear in the step-2 activity, PendingStep1Activity, ForgotPinActivity, BranchesActivity and AlraTecSwitchingDetailsActivity, so I'm renaming them together. A test should check three things: the up arrow is shown, no title is shown, and a recreated activity still holds exactly one step-1 fragment because of the savedInstanceState guard.